The backpack transfer protocol depends on bare integers. Action codes 0 through 15, drag modes 0 and 1, and the offhand swap button 40 are hard-coded separately in the server handler and in each client sender. Nothing ties a client's number to the server branch that handles it, so one mistyped digit would quietly send a request to the wrong handler or to none. I want the wire values to be defined in one authoritative place and referenced by name on both sides. The numbers themselves and all behaviour must stay the same.

Right now the server transfer handler switches on packet.action() using literal cases 0 to 15. Each case calls a handler: sidebar click, quick move, deposit, pickup all, quick move all, throw, swap, wheel push and pull, the aggregate variants, and return carried. The default case does nothing. The drag handler rejects any mode that is not 0 or 1 and takes the per-slot path when the mode is 1. Three separate spots treat button 40 as the offhand and 0–8 as hotbar indices: the regular swap handler, the aggregate swap handler, and the helper that writes a stack back to the chosen slot.

The underlying problem is that these numbers form a contract between client and server, yet each side writes them out on its own. The client classes (sidebar interaction, the click handler, the key and mouse event code) build BackpackTransferPacket with the same literals, sometimes with a comment such as "// deposit action". The comment at the top of the switch even says action codes "must match the ones the client puts in the packet", so the matching currently depends on people keeping it in their heads.

I'll put named constants on the packet types themselves. The action codes and the offhand button go on BackpackTransferPacket, and the drag modes go on BackpackDragPacket. The packet is the one type both client and server already import, and it owns the wire format, so those constants belong to it. I considered a Java enum. A switch over enum constants would need decoding from the int in the codec and would change how the field is typed and serialized, which is more than I want here. A separate constants holder class would pull the values away from the codec they describe. Because plain int constants are compile-time constants, they still work as switch case labels, so the switch reads by name and compiles the same way.

The values have to stay exactly as they are, because the meaning of the wire format must not change: ACTION_PICKUP is 0 and so on up to ACTION_RETURN_CARRIED at 15, MODE_EVEN is 0, MODE_ONE is 1, BUTTON_OFFHAND is 40. The hotbar range check (button >= 0 && button < 9) stays numeric, since it is a range and not a single code. Unknown actions still fall through to the empty default, and changes are still broadcast afterward. The drag guard still rejects anything besides the two modes. I'll also check that no two constants share a value by accident, because the compiler would reject a duplicate case label, and that gives a useful guard for free.

Several things need to change along with this. Every client call site that builds a transfer packet should use the names: wheel push and pull and their aggregate pair, return carried, quick move, pickup, pickup primary, pickup all, quick move all, throw, swap, and the deposit in the click handler. The offhand key and mouse paths should send BUTTON_OFFHAND. While I'm at it, the ingredient renderer masks flags with ~0b010, and that reads better as ~RENDER_AMOUNT; I'll check that the constant it names has that value.

A test should fix each constant to its current integer so that a future renumbering breaks loudly instead of breaking compatibility with existing clients. It would also help to round-trip a packet through the codec for one action, one drag mode, and the offhand button, and to confirm that the dispatcher still ignores an out-of-range action code.